On the project deposit screen, tapping the recharge button before the payment types have loaded crashes the app. Instead it should fetch the payment types and let the user try again. Separately, when the account-info request fails, the loading indicator keeps spinning behind the error toast. It should be dismissed.

The click listener on tv_gocharge builds a RechargePopup from payTypeList!!. payTypeList is nullable and is probably filled in asynchronously by loadPayType. A tap before that request returns, or after it fails, throws a NullPointerException. I'll bind the list to a local with an elvis fallback. If it's null, the fallback calls loadPayType and returns from the listener, so a later tap finds the list. That seems better than disabling the button until the load finishes, which would need extra state and wouldn't recover from a failed load. I should check that loadPayType can be called more than once without side effects, since rapid taps could start several requests.

In the account-info callback, the else branch only shows a toast with it.msg. The success path likely dismisses the loader elsewhere, but this branch doesn't, so the spinner stays up. Calling loading(this, false) before the toast fixes that. A test should cover tapping recharge with a null payTypeList: no crash, no popup, and loadPayType called. It should also cover a failed response, where the loader is hidden.